When the network is down or the server cannot be reached, the classic login screen shows nothing at all. Tapping to get a code or to log in fails silently, and the user is left waiting with no idea why. A failed request should show a toast that says what went wrong, the same way server refusals already do. The SMS code login screen needs the same fix.

In LoginActivity, two request threads call ServerHelper and end in a catch block that only calls e.printStackTrace(). One is the login call to ServerHelper.getInstance().login; the other is probably the code request that leads to message 100. Any exception, such as a refused connection, never reaches the UI thread, so nothing is shown. The handler already has message 97, which toasts whatever string is in obj and is used for the server's message. The simplest fix is to reuse 97 and have each catch block post e.getMessage() through mHandler.obtainMessage(97, ...).sendToTarget(). Adding a separate code with fixed text would also work, but it would hide the actual error. I'll update the handler's Javadoc and the inline comment so they say 97 can also carry the exception's message.

getMessage() can be null. With msg.obj.toString(), a null would crash the UI thread. I'll cast with (String) msg.obj instead. Whether ToastUtils.show copes with a null string still needs a check. VerificationCodeLoginActivity has the same silent catch, and its message-carrying code there is 98, so it gets the matching change. In LoginActivityTest, pointing ServerHelper.GSURL at a port nothing listens on and submitting should produce a toast for the connection error. The test must restore the URL in a finally block, and the normal wrong-password and success flows should still pass afterwards.